The network layer's exceptions for an empty response body and for a body that cannot be parsed as JSON are being given new names. LoggingJsonHandler still refers to the old names, so it no longer compiles against the renamed classes. It must keep reporting these two failure cases exactly as before.

LoggingJsonHandler.onStringFailure sorts failures by the runtime type of the throwable. An empty-response exception becomes a ResponseError with code 31 and the default message "Request was successful, but parse the response data returned empty". A JSON-parse exception gets its own branch whose default message is "Response cannot be parsed as JSON data". In both branches the message comes from error.getMessage() when the error is present, and reportError is then called. JsonHandler is switching to throwing ProxyEmptyError and JsonFormatError from the same checks it already makes, so these instanceof tests have to name those same types. If they kept the old names, failures would probably stop matching the intended branches, or the code would stop compiling once the old classes are gone.

Only the imports and the two instanceof checks change. The codes, the messages and the null checks stay the same. The redundant inner "error != null" checks could be cleaned up, but I leave them alone so this stays a pure rename. Any other handler or catch site that uses the old names still needs a look. A test should feed an empty body and an unparseable body through the handler and check that each one reaches its own branch, with code 31 for the empty case.